The snapshot queries in now.store look up column positions through an unclearly named helper, `a.a_2.z` (and `a.a_2.m` in the entry loader). Nobody reading the code can tell what these calls do or what happens when a column is missing. We want these lookups to go through Room's own documented SQLite statement utilities, so the intent is clear at the call site. A required column that is absent should fail loudly, and the optional `nowId` lookup should still return -1. This matters for maintainability and for confidence that the helper behaves as Room expects.

Right now `SnapshotQuery` prepares two statements on `now_snapshots`: the latest row with `LIMIT 1`, and the full list ordered by `capturedAtMs DESC`. For each, it resolves the indexes of `id`, `capturedAtMs` and `fingerprintJson` by calling `a.a_2.z(stmt, name)`. It then steps the statement, collects ids into a `q_2` children map and batches the entry lookup. The helper's name says nothing. Because the results feed straight into `getLong` and similar calls, it is probably the "or throw" variant of a column lookup. The entry loader uses `a.a_2.m` and then checks for `-1`, which suggests a lenient lookup.

Room ships `SQLiteStatementUtil` in `androidx.room.util` with `getColumnIndexOrThrow` and `getColumnIndex` for `SQLiteStatement`. I'll import it in `SnapshotQuery` and call `getColumnIndexOrThrow` for all six lookups. I'm choosing this over renaming or wrapping `a.a_2` locally, because the library function is the documented contract and other generated-style code already relies on `StringUtil` from the same package. I'll leave the rest of each block as it is: the SQL text, the `try` structure and the `q_2` map handling.

`SnapshotByIdQuery` gets the same treatment. The entry loader's `nowId` lookup must use the non-throwing `getColumnIndex`, because it relies on `-1` to skip the loop while the finally block still closes the statement. Other users of `a.a_2` probably need a look too. A test should pin down three things. First, the latest and all-snapshots queries return correctly mapped `id`, `capturedAtMs` and `fingerprintJson`. Second, a missing required column raises an exception rather than yielding -1. Third, the entry loader adds nothing when `nowId` is absent.